The test question fragments build four sound players by first allocating an empty MediaPlayer and then immediately replacing it with one from MediaPlayer.create. Each question therefore leaves behind idle native players that are never released. The fragments should stop creating these unused players.

In TestVocabulayItemWriteThreeFragment, the setup assigns mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight twice. Each gets a new MediaPlayer() and then, right away, MediaPlayer.create with the second_tick, clock_tick, wrong_answer or right_answer resource. The first instance is never used. It is simply dropped without release(), and each MediaPlayer holds native resources, so every question that opens leaks four of them. The fix is to drop the bare constructor calls and keep only the create calls. I am not adding release() calls to the throwaway objects, because allocating them at all is the mistake.

One effect follows. If create fails it returns null, so a field is null instead of holding an empty player. Two of the other fragments say their uses are null-checked. I should still check this fragment's start() calls. The same pattern sits in the sibling test fragments, and I am changing those the same way. A useful test counts live players after a question opens, expecting four, not eight.